Once the user closes the consent form, the app should carry on to the reports screen. Right now the gate that continues the start cannot be handed to the consent form as its dismiss callback, and it calls the wrong activity method to show the reports.

Today ConsentGate is a plain class. Its checkConsent reads the stored "consent_status" preference (0 when unset), ignores the value, and calls owner.activity.showReports(). ConsentFormCallback reaches it on every path that does not show the form: where the form cannot be shown, it reports the failure and then calls gate.checkConsent(). Nothing lets the consent library call the gate when the user dismisses a form that was shown. ConsentFormCallback now calls activity.showReport(), and its comment names showReport too, so the gate should call that method. The plural name is probably stale.

I will make ConsentGate implement consent.FormDismissListener and mark checkConsent with @Override. That way the same gate object serves both the failure path and the dismiss callback, and I do not need a second class that repeats the same continuation. The method body keeps its behaviour: it reads the status and goes on whatever the value. Only the call changes, to showReport. Whatever registers the dismiss listener on the form still needs a look, so that it passes the gate. A test should check that dismissing the form and the form-failure path each lead to exactly one showReport call, for any stored status, including the unset case.